Tapping a profile grid item should open the viewer on the large image. For short videos, that means the video's large thumbnail. Today the viewer is fed a generic `path` value that does not match what the server now lists for each photo or video. The viewer needs a URL it can load for both item types.

The adapter currently fills `galleryData.paths` from each photo's `path`, in two places: where the photo list is first set, and where the gallery data is rebuilt. The item model is being replaced by a server-shaped `PhotoItem`. It has `mainUrl` for the grid thumbnail and `largeUrl` for the viewer image, where the viewer image is the photo's large image or the video's large thumbnail. There is no `path` any more. So both loops should push `largeUrl`, keeping the parallel ids, categories, tags and captions aligned by index. The grid cells themselves should probably use `mainUrl`, which I still need to check in `getView`.

One edge case is a video whose `largeUrl` is null or empty. The viewer would then get a blank entry, so the viewer's handling needs a look. A test should build a list mixing type 1 and type 2 items, run both population paths, and check that `paths` equals each item's `largeUrl` in order.